In the device diagnostics collector, the language code sits in a local named `locale`, even though it holds only a language string such as "en". The reader expects a Locale object from that name. Rename it to match what it holds. The snapshot output must not change.

Right now `collect` reads `Locale.getDefault().language`. When that is blank, as it is for the root locale, the comment above it says it falls back to "en". The result goes into a local called `locale`, which is later passed as `language = locale` when the `DeviceDiagnosticsSnapshot` is built. The value is a plain language code, not a `Locale`. So the name misleads, especially because the `Locale` class is used on that same line. Renaming the local to `language` lets it match the snapshot's `language` parameter. The argument then reads `language = language`, which is ordinary Kotlin and not confusing.

This is a behavior-neutral cleanup. The `ifBlank { "en" }` fallback, the comment, and every other snapshot field stay exactly as they are. The variable is local to `collect`, so nothing outside the function is affected. No new test is needed. An existing test that checks `language` comes back as "en" under the root locale, and otherwise as the default language, should still pass as written.